Several Robolectric job tests (the order-id test, the CT inbox test, the Konnect CAF test) each open the old journey's home screen the same way. They grant the same camera, storage and location permissions, build a bare splash activity, call AppUtils2.openHome, launch the started HomeActivity and idle the main looper. The copies can drift apart, and every new job test has to paste them again. These tests should open the signed-in home through one shared helper, so that how the app opens home for an agent is written down in a single place.

Right now OrderIdJobTest saves a dynamic role for the agent and then repeats the whole home-opening routine itself. It grants the permissions through shadowOf(app), builds a FragmentActivity with Robolectric, and calls AppUtils2.openHome on it. It takes the next started intent from the splash, builds and sets up HomeActivity with that intent, and idles the main looper. CtInboxJobTest and KonnectCafJobTest carry the same block word for word. OldJourneyTiles already exists as a helper that returns the home screen and drives a tile. That makes it the natural home for this, rather than a new utility class or a base test class that would force the tests into an inheritance chain.

So I'll give OldJourneyTiles a static openHome() that takes the application from RuntimeEnvironment, does the permission grant and the splash-to-home hand-off, idles the looper and returns the HomeActivity. The tests live in different packages, so the class has to become public. Its doc comment should also describe home as the app opens it for a signed-in agent, not as the login leaves it. Each test keeps its own setup before the call, such as the saved role, the settings flags and the saved location. Only the shared tail moves.

In this test file the imports for Manifest, Intent, FragmentActivity and Robolectric become unused, and OldJourneyTiles has to be imported. Looper stays, because the loop that drains getNextStartedActivity and later code probably still use shadowOf and the looper. The ordering has to stay the same: permissions are granted before the splash is built, and the looper is idled before the method returns. That keeps the tests' assertions behaving as before. The existing assertions on the tile hand-off and the dialog should pass unchanged, which is how I'll check the refactor.